In the checkout screen's cart parsing, the parsed quantity is stored in a variable named `Price`. That name is misleading to anyone reading or maintaining the cart total and balance logic. The variable should be named for what it holds, and behaviour must not change.

When the checkout code parses each cart element, it reads `MRP` and `Qty` as strings. It converts `MRP` into `MRPInt` and `Qty` into an int called `Price`. That `Price` value then goes into `item.setBalance`. So the item's "balance" field really carries the quantity, while a reader would assume it carries a price. `AmountTotal` is computed by parsing `MRP` and `Qty` again directly and multiplying them, so the misnamed variable plays no part in the total. I will rename `Price` to `QtyInt`, which follows the existing `MRPInt` pattern, and update its one use in `setBalance`.

I am not touching the odd setter mapping, such as the MRP value going into `setUsername`, because the adapter side that reads these fields would probably need a look first. Parsing behaviour is unchanged, including the `NumberFormatException` thrown on a non-numeric `Qty`. A test should confirm that the balance still equals the parsed quantity and that `AmountTotal` still equals MRP times Qty. Similar renames in the adapter and product screens are cosmetic companions to this one.